The connectivity event in the networkevent package is being renamed to NetworkChangeEvent, which is the name subscribers must now use. PKViewerPlayerController still subscribes to the old class, so it will not compile and will stop receiving network updates. It needs to follow the rename with its behaviour unchanged.

PKViewerPlayerController imports ConnectivityChangedEvent and subscribes to it through onEventMainThread. The handler reads getConnectivityType() and treats WIFI and MOBILE as available, and only the absence of both as lost. The event class itself, an immutable holder of a NetworkState.ConnectivityType, is being renamed to NetworkChangeEvent with the same constructor and field. This controller is one of several subscribers that still point at the old name, alongside PKActorPlayerController, ShowActorFragment, ReplayActivity and others.

Because EventBus picks the handler by its parameter type, I only need to change the import and the method signature. Keeping a deprecated alias for the old class is not worth it: it would be a separate type that the bus would not deliver under the new name. The body stays untouched. Whoever posts the event probably needs updating too, and I still need to check that. A test should post a NetworkChangeEvent for WIFI, MOBILE and another type, and check that this controller reacts as it did before.